The now-playing screen needs a few shared UI pieces that do not exist yet. It should show a row with the current track's title and, when there is one, its subtitle. When links are enabled and the track has a link, tapping that row should open the link. A tappable heart button is also needed for liking. So is a sheet that can be dismissed or confirmed with an OK button, plus content for the copy and OK buttons. Without these, the new song card and list sections cannot offer linking, liking or confirmation in a consistent way.

This utility class already holds small composables used across screens. These include the themed content wrapper that re-registers itself through `scope.updateScope` with a `ThemedContentLambda`, list headings and notices, and a geometry helper that packs an x/y pair into a long. It has nothing for the now-playing info, nothing for liking, and no confirm sheet. The new song card pieces and `NowPlayingSections.trackSection` are arriving alongside, so the building blocks they lean on belong here, next to the other shared helpers.

For the info row I add `infoRow(NowPlayingInfo, boolean showLink, Function1 onOpenLink, ...)`. It lays out a full-width node padded 16 by 8, tagged "now_playing_info". The row counts as linked only when `showLink` is true and `info.link` is non-null and non-empty. Only in that case does the node get a click handler, which hands `info.link` to `onOpenLink`. Otherwise the click handler is explicitly null, so a row without a link is not tappable at all. I prefer that to a handler that silently does nothing. A null title renders as an empty string rather than failing. The subtitle is emitted only when it is non-null and non-empty, so no blank second line appears. Its colour matches the secondary text used elsewhere (`ColorKt.Color(4293523455L)`). This needs `Function1`, so that import comes in.

The like button is a 40-unit node tagged "like" that takes the caller's modifier, or `EmptyModifier.INSTANCE` when null, and wires `onClick` directly. It shows a 22-unit filled-heart icon in a warm tint. It calls `favoriteIcon()` unqualified. The filled heart lives in `NowPlayingSections`, so I still need to check that the call resolves from this class. It may need to be qualified or made available here.

The modal sheet is a node tagged "sheet". Its dismiss handler is `onDismiss`, and it holds a `TextButton` whose click is `onConfirm`. Dismissing and confirming stay separate callbacks, so callers can tell "closed without choosing" from "accepted". The OK text and the copy icon are held as static `ComposableLambdaImpl` fields backed by `LambdaFactory4` kinds 8 and 9. They are built once and reused rather than recreated on every composition, the same way the song card lambdas in `AbstractTraversal` are cached.

The doc comments tie `LikeButton` and `ModalSheet` to `SwitchLambda` kinds 12 and 13, and the button contents to `LambdaFactory4` kinds 8 and 9. I need to check that those kinds exist and dispatch to these methods with matching arguments. I also need to check the key/tag values the callers use. The `changed` and `defaults` parameters are accepted but not used inside these bodies. That seems harmless, but the call sites should pass values consistent with the other helpers.

Tests should pin down the linking rule. The row's click handler must be null when `showLink` is false, when the link is null, and when it is empty. With a link present and `showLink` true, clicking must call `onOpenLink` with exactly that link. The subtitle must be absent when it is empty or null, and the title must fall back to an empty string. For the like button, a click should invoke `onClick` once. For the sheet, dismissing should call only `onDismiss`, and OK should call only `onConfirm`.